The app/media picker list gets out of sync in several ways. Cancelling or dismissing the folder confirmation dialog leaves the row still looking checked. Files that share a title are treated as the same saved entry. A folder's confirmation can act on the wrong row. Recycled rows sometimes show another item's thumbnail. Each row should reliably reflect its own item's state and icon.

When a folder checkbox is toggled, showConfirmDialog receives the adapter's position parameter. On cancel or the negative button, the dialog calls listView.setItemChecked(position, false) but never refreshes the adapter, so the row's checkbox keeps its checked look. I'll call notifyDataSetChanged() in both handlers. The checked-change listener is a closure, and by the time it fires, position may be stale because views are recycled or the list has changed. Using displayList.indexOf(el) finds the element's current index. For files, the duplicate check compares mediaInfo.title with el.title, so two different files with the same name count as already saved and the database write is skipped. Comparing paths fixes that. I'll guard against a null el.path and use equalsIgnoreCase, and update the comment to match.

Thumbnails load asynchronously, and onNext writes into holder without checking that the holder still shows the same item. I'll return early when holder.checkBox.getTag() != item, which assumes the tag is set to the item during binding. That still needs checking. Tests should cover: cancelling the dialog unchecks the row, two same-titled files in different paths are both saved, and fast scrolling never shows a mismatched icon.